The sticky header scroll listener still calls `getListPosition` and `getFlatGroupPosition` on `SelectionState`. The consolidated `state.SelectionState` does not provide them, so this file no longer compiles. The sticky header should keep finding the group that owns the top visible row and that group's flat header position.

The listener maps the top visible flat position to a group/child position through `adapter.selectionState.getListPosition`. It then looks up the owning `ExpandableGroup` from `groups` and converts that group's index back to a flat position with `getFlatGroupPosition`. That gives the header row it rebinds when the top group changes. The new `state.SelectionState` exposes the same two mappings under different names. `getPosition(flatPosition)` returns the group and child index, with childPos -1 for a group row. `flatGroupIndex(groupIndex)` sums `visibleRowCount` for the preceding groups. The fix is to call these instead.

Both mappings depend on the `expanded` flags, so the header position shifts correctly as groups above expand or collapse. `getPosition` throws `IllegalStateException` for a flat position past the end. The listener's guard on `topPosition` above this code probably still needs a check that it rules that out. A test should scroll a list with some groups expanded. It should assert that the header binds to the group owning the top row, including when the top row is a child.